The session viewport listener no longer lines up with the cursor-position listener interface and the session state and flags API it calls into, which have been renamed. It should follow the current names with unchanged behaviour, and its comment should describe what the flag-gated call actually does.

Right now the listener overrides onPointerMoved, which forwards the point to the session state, and onLayoutChanged. That method forwards height and sessionHeight, requests a layout on inputView, calls reset() on the session flags if bit 268435456 is set, and then requests a layout on sessionController. The interface and the session state and flags classes probably use different method names now, so these overrides and calls have to move to the new names. I'm keeping the renamed flags call in the same position and under the same bit check, and keeping both layout requests in the same order. The comment currently says the call clears all flags, which probably no longer matches the operation, so it should say the session is rendered again.

The same renames reach ViewportChangeListener, which forwards the pointer and also makes the flags call on every viewport update, and a different flags rename reaches ImageButtonStateListener, which clears the same bit when the pointer view is hidden. The interface itself and any other implementers still need a look. A test should check three things: the point and both heights reach the session state unchanged, the flags operation runs exactly once before sessionController's layout request when the bit is set, and it doesn't run when the bit is clear.